Saving the age page again from My Profile creates a second set of EMA prompt notifications on top of the ones scheduled during the intro. Users then get duplicate prompts. Re-saving from My Profile should leave the existing EMA schedule alone. A test should guard this.

ProfileDone.save() turns on the notification flags and then always constructs an EMAScheduler and calls createEMANotifications. The same save() runs when the age page is opened from My Profile, where the page type is 3. So every profile edit schedules a fresh batch of EMA notifications next to the batch from the intro. The plan start date is already set only during the intro. The fix is to treat EMA scheduling the same way and skip it when getPageType() is 3. I considered clearing and rescheduling, but that would reset the existing prompts' dates and alarms, which the intro already settled.

The existing test in BackgroundRemindersTest already collects the intro prompts and checks their scheduled dates and alarms. I am extending it. It starts the app, opens a base ProfileDone through profileItemSelected with "profile_age", executes pending transactions, and asserts that save() returns true. It then checks that the count of notifications opening to "EMA" from getNotificationsByActualDate still equals prompts.size().